Each hourly forecast row currently shows wind, humidity, pressure and UV index. For an hour-by-hour view, pressure and UV are not very useful. What people want for a given hour is how warm it will feel and whether it will rain. Replace those two attributes in the hourly row with a "feels like" temperature and precipitation.

HourlyForecastBinding is the abstract data-binding class for an hourly forecast row. It holds the icon, the label, the value and unit text views, and four AttributeView fields: windView, humidityView, pressureView and uvView. Its constructor takes them in that order, assigns them, and exposes an abstract setForecast(HourlyForecast). Changing which attributes the row shows means renaming the last two fields and their constructor parameters to feelsLikeView and precipitationView. I keep their positions, so the constructor signature stays the same shape. Reusing pressureView and uvView under new meanings would work, but the names would mislead anyone who reads the code later.

This class is only the field holder. The row layout for item_hourly_forecast_data probably needs matching view ids, and the concrete binding implementation has to pass the right views and set the values from HourlyForecast. That type may also need feels-like and precipitation data. These are the other changes I still need to check. A test should inflate a row, bind a forecast and check that the feels-like and precipitation views show the expected values.